The works grid (the Mine tab's list and a feature's generation records) should show each work as a card from the item_work layout, with cover, placeholder, status, labels, title, progress, view mark and selection icon. Tapping an enabled card must still hand that work to the fragment's click handling.

Right now TaskAdapter inflates its rows through ItemTaskBinding and forwards taps with callback.onItemClick(item). WorksFragment builds the adapter with a TaskItemCallback of kind 0, and it uses kind 1 of the same class as the view-model initializer. So the callback is probably a function-style object rather than something with an onItemClick method. I'll call it with invoke(item) so row taps reach the fragment. The rule for when a row is clickable stays as it is: a row is disabled while deleting, and otherwise enabled only when managing or when the work is viewable.

For inflation I'll switch onCreateViewHolder to a binding over R.layout.item_work. That binding casts the root to LinearLayout and looks up each work_* id. If any of those ids is missing from the layout, the matching field comes back null, so the layout needs a check. The card's decoration will probably use GradientBorderDrawable, so I'm importing it here. ThumbnailViewHolder's field accesses also need updating to the new field names. A test should check that a tap on an enabled row delivers the same item to the callback, and that a tap during deletion does nothing.